Drawer-tapping logic in the Robolectric tests exists in two versions. DrawerTest has its own private helper that opens the navigation drawer, checks that it is open and clicks an entry. WordScreensTest carries a separate inline copy that skips the open check and the initial idle. The two copies can drift apart, and a drawer that fails to open goes unnoticed in one suite. Every test that navigates through the drawer should do it one consistent, checked way.

DrawerTest has a private `tap(Activity, int)` that idles the looper, finds `drawer_layout` and `navList`, opens the drawer at `GravityCompat.START`, settles it, and asserts it is open. It then clicks the adapter view at the given position through `performItemClick`, idles again, and returns the drawer. WordScreensTest's `openFromDrawer` repeats most of this inline. It does not idle first and does not assert the drawer opened, and it settles again after the click. Both classes already extend AppTestCase, which holds the shared looper helpers such as `settle` and `idle`. That base class is the natural home for a package-visible `tapDrawerEntry` holding DrawerTest's stricter version.

DrawerTest's `shareSendsAtOnceAndLinksOpenTheirPages` and `pick` then call the shared helper, and its ListView import goes away. In WordScreensTest, `openFromDrawer` becomes `settle(tapDrawerEntry(from, position))`, which keeps its post-click settle so the drawer finishes closing before `open` looks for the started WordListActivity. Its DrawerLayout and GravityCompat imports become unused. AppTestCase needs imports for Activity, ListView, GravityCompat and `assertTrue`.

The word-screen tests now also get the idle before opening and the open assertion. They probably still pass, but I need to run them to confirm. No new test is needed. The existing drawer tests already cover two things: `pick` gets no started activity until the drawer settles, and share fires at once while the drawer stays open.